The network-availability check is split across two helper classes: activities call `NetworkUtil.isNetworkAvailable` while other network helpers sit in `app.util.NetworkUtils`. The check should live in one place, with every caller using that single helper, so behaviour stays consistent and the duplicate can go.

Today `LiveActivity` imports `network.NetworkUtil` and, outside demo mode, gates its startup on `NetworkUtil.isNetworkAvailable(this)`. Without a network the activity shows an error and finishes. `app.util.NetworkUtils` already exposes `getActiveNetworkInfo2` and `isFastConnection`, so a second class answering the same connectivity question is redundant. I am giving `NetworkUtils` an `isNetworkAvailable(Context)` that returns true only when the active `NetworkInfo` is non-null and connected. That keeps it in line with how `isFastConnection` reads the active network. Callers then switch their import and call.

The demo-mode short-circuit stays as it is, so demo runs still skip the check. Other callers need the same switch: `RoutingActivity`, `ConnectDinGatewayActivity`, and probably more I still have to search for. Once nothing imports `NetworkUtil`, it can probably be deleted. A test should pin down that a null active network and a disconnected one both report false, and a connected one reports true.